The installer tests duplicate small helpers. PanelsTest keeps its own write-a-file routine, and both PanelsTest and ProfilesJobsTest build the path to the current JVM's java executable inline. P2Sample already does both jobs. The tests should share those helpers so they stay consistent and easier to maintain.

PanelsTest has a package-private static write(File, String) that creates the parent directories, writes the text with Files.writeString and returns the file. script() depends on that return value to call setExecutable. P2Sample has an equivalent write, but it is package-private and returns void, and its java() is package-private too. That is why PanelsTest, which sits in the panels subpackage, and ProfilesJobsTest each build "java.home" plus "bin/java" themselves. The inline version uses a forward slash, while P2Sample.java() uses File.separator.

I'll make P2Sample.java() public. I'll also make P2Sample.write public and have it return the file, so script() can keep chaining setExecutable. Existing callers that ignore the result are unaffected. Then PanelsTest drops its copy and static-imports P2Sample.write. Both tests switch to P2Sample.java(). Encoding is the one behavioural point. P2Sample writes explicit UTF-8, and Files.writeString also defaults to UTF-8, so the scripts come out identical. No new test is needed; the existing host-launch and ports-from-environment tests should still pass.